Screens that open a product, user or store page each pass the item's identifier in the Intent under a key string typed out by hand, such as "com.sollabex.EXTRA_USER_IDENTIFIER". These literals are copied across many views. One typo or a later rename would quietly break navigation: the target page would get no identifier. The keys should be defined in one place shared by sender and receiver.

Today IntentImageRepresentationView checks whether the tapped item is a Product, User or Store. It builds an Intent for ProductActivity, UserActivity or StoreActivity and puts the identifier under a string literal built like "com.sollabex.EXTRA_<KIND>_IDENTIFIER". UserView, StoreView, StoreButtonsView, ProductFromStoreView, ProductUsersView and several feed event views repeat the same literals. The compiler does nothing to keep these keys in step with what the activities read, so a misspelled key fails only at runtime. I want them as constants on TopbarActivity in activities.base. That is probably the shared base the model activities extend, which makes it a natural home for both the senders and the readers. A new holder class is the obvious alternative, but it would be a second place to maintain.

Each call site imports TopbarActivity and uses EXTRA_PRODUCT_IDENTIFIER, EXTRA_USER_IDENTIFIER or EXTRA_STORE_IDENTIFIER. The constants must keep the exact current string values. Otherwise any activity that still reads the old literal breaks, so the receiving activities need a look and should switch to the constants too. Nothing else about behaviour should change, including the APIObject casts. A test should start each target activity from a view click and confirm the identifier extra arrives under the expected key.